The login screen's guide-image pager caches one image view per page in a container whose type and methods have unclear names (a package path ending in "e.l", methods "a" and "b"). That is hard to read and maintain and depends on an opaque library path. The cache should use the support library's public int-keyed sparse array with its ordinary lookup and store calls, keeping page reuse unchanged.

Today `imageCache` holds one `RatioImageView` per pager position. `instantiateItem` looks the position up and, on a null result, builds a square, center-cropped view and stores it under that position. `destroyItem` looks the same position up and removes that view from the container but leaves it cached, so a position always gets its one view back. The only problem is that the field's type is `android.support.v4.e.l`, with `a(position)` as the lookup and `b(position, iv)` as the store. These probably match `SparseArrayCompat`'s `get` and `put`, and I'll switch to that class and those names. I'm keeping an int-keyed sparse array rather than moving to a `HashMap<Integer, …>`: the keys are small page indices, and the existing reuse logic already assumes a lookup that returns null when nothing is stored.

That null-on-miss behavior of `get` is the edge case to keep, because both the create-if-null branch and the guard in `destroyItem` rely on it. `BannerPagerAdapter` has the same cache pattern in `pageViews` and gets the same rename. Other code using the old type probably needs a look too. A test should page forward and back and confirm that each position gets the same view instance again, and that destroying a page removes it from the container while it stays in the cache.